The red-industry lesson task screen no longer builds. The shared base activity, the refresh listener, the alert helper and the exam and lesson detail screens have changed their APIs, and this activity still uses the old hooks and key accessors. The screen also calls a loading-state helper that does not exist for it. I want the screen building and behaving as before: it reads its task id from a deep link or from extras, skips the loading state when opened from a notice, opens exam and lesson details with the right extras, and warns about expired tasks.

Right now the activity overrides initData to read its inputs. For an ACTION_VIEW intent with data, it parses the "id" query parameter with toInt. Otherwise it reads contentId from the extras with a default of -1 and reads the fromNoticeOpen flag. After the login check, it calls showLoadingState(false) when fromNoticeOpen is set. It then loads the detail and wires pull-to-refresh through a MaterialRefreshListener object expression. On an expired task (status 2) it shows an alert through AlertDisplayUtil.instance. Item clicks build bundles with key getters on CompanyExamInfoActivity and DetailTwoLessonActivity.

The sibling activities are moving to the new base-class contract at the same time. GenerLessonDetailActivity now overrides readIntentExtras in place of initData, initView in place of afterViewInit, and createPresenter in place of setPresenter, and it uses presenter in place of mPresenter, while QRCodeActivity now overrides readIntentExtras in place of initData. This activity already uses presenter, so the only hook I need to rename is initData to readIntentExtras. I also update the comment above the fromNoticeOpen check, because it names the hook that has to have run first. The ordering assumption stays the same: extras are read before the onboarding code checks the flag. That is worth confirming in the base class.

The other breakages come from types changing underneath this activity. MaterialRefreshListener appears to be an abstract class now, so the object expression needs a constructor call. AlertDisplayUtil reads as a Kotlin object, so the call goes directly on it instead of through .instance. The detail screens expose their keys differently. DetailTwoLessonActivity now has getCourseKey and getTaskKey for the content id string and the task int, which maps cleanly. CompanyExamInfoActivity now exposes stateKey and companyExamKey, and I put the exam id under stateKey and the boolean flag under companyExamKey. The names don't obviously match the old getCourseIdKey and getStateKey pairing, so I still need to check which keys CompanyExamInfoActivity actually reads the int id and the boolean from before I trust this mapping.

showLoadingState is called but not defined, and nothing in the base class provides it. Rather than inline state-view calls at the call site, I add a small private helper. It sets msv_lesson_task_state_view to loading when passed true and to content otherwise, using the same setStateLoading and setStateContent calls the file already uses. That keeps the notice-open branch readable and leaves room to call it with true later. I considered pulling this up into the base class, but only this screen needs it for now.

Edge cases stay as they are. A deep link without a numeric id still throws in toInt. A missing extra still sends -1 to loadDetail. An expired task still renders its content alongside the alert. Since RedIndustLessonTaskListActivityKt now builds its bundle with RedIndustLessonTaskActivity.getKey(), I have to make sure that key resolves to the same contentIdKey this activity reads. A test should cover three launches: from the list, from a deep link, and with fromNoticeOpen true. Each should load the expected id, the notice launch should skip the loading state, and tapping exam and lesson items should deliver the id and flag under the keys the target screens read.